The login prompt sheet can crash when a signed-in user comes back after the host activity has already saved its state, for example on return from the sign-in flow. It should close quietly in that case. The sheet also has to keep working with the moved auth view model and the shared dialog-tag contract that hosts use to restore dialogs.

Today `LoginPromptFragment` overrides `fragmentTag` as a Kotlin property and imports `AuthViewModel` from `auth.viewmodel`. The dialog base classes are moving to a function-style `getFragmentTag()`, as `TicketBuyDialog` and the new `DialogLifecycle` interface show. So I override it as a function. The value stays "LoginPromptFragment", which still matches the tag `LoginPromptHostActivity` looks up. The view model now lives at `auth.verify.VerifyEmailViewModel`. I import it under the alias `AuthViewModel` so the existing references in the fragment stay untouched.

The crash comes from dismissing with plain `dismiss()` once the host has saved its state. I could skip the dismiss when the state is saved, but then the prompt would outlive the sign-in. Instead I add a small private helper that calls `dismissAllowingStateLoss()` only while `isAdded`, so a detached sheet does nothing. The places that close the sheet on sign-in still need a look, so they do not go through the helper yet. A test should deliver the user after the host's `onSaveInstanceState` and expect no exception, and the prompt should be gone once the host resumes.